The names in the block game's stage list code don't say what they mean. The adapter's integer that chooses which game it serves is called classId, even though it selects the game type: holder type, row layout and item class. The per-level record in the block package is called Levels, even though each instance is one level, which reads oddly in loops and casts. ClearRunnable reuses classId for what is really a panel mode. Please rename these so the code states its intent. Behaviour must stay exactly the same.

StageListAdapter serves several games from one class. Each constructor hard-codes an int: 0 for BlockGame, 1 for BubbleGame, 2 for tangram.TangramGame, 3 for the tangram TangramGame imported directly, and 4 for tangramB1.TangramGame. The constructor also picks the row layout. getItemCount, onBindViewHolder and onCreateViewHolder all switch on that int. The field is called classId. It has nothing to do with a Java class. It selects a game, so gameType is the honest name. I'm keeping it a public final int and keeping every value as is. The field comment still describes the values with its own labels, and they stay as they are.

The block case of onBindViewHolder casts each item to Levels and reads number, isOpen, isClear, moveCount and clearMoveCount. One instance is a single level's record, as the class's own doc comment says ("Per-level record"). So I'm renaming the class to Level. The plural reads wrong in BlockGame's loop, "for(Levels level : levels)", and in ArrayList<Levels>.

I could have replaced the int with an enum, or split the adapter into one class per game, and the switches suggest both. Either one would change the public field's type and touch every caller, and it would go well past a rename. The goal here is readable names with identical behaviour, so a plain rename is the smaller, safer step. An enum can come later if it's wanted.

I need to be careful not to alter logic while touching those long cast expressions. The star condition must stay exactly "moveCount > clearMoveCount && clearMoveCount > 0", so a clear count of 0 still shows the gray star. setEnabled must still use isOpen. The number must still be converted with Integer.valueOf(...).toString(). Only the cast type changes in those lines. The class doc comment on the adapter mentions classId and has to follow the rename as well.

Several other places have to move together. The Levels class file itself gets renamed to Level. XorDB imports it and builds instances when reading rows from the cursor. The local variable there is named levels; I'll leave it, since it doesn't affect behaviour. XorGame$RecyclerAdapter$1 casts adapter items in its case 2 to read number for playLevel. BlockGame declares ArrayList<Levels>, casts the result of db.getLevels(), and iterates with Levels. Separately, ClearRunnable uses classId to choose between the single-stage clear panel (0) and the all-stages-clear panel (anything else). That is a display mode, so I'm renaming its field, constructor parameter, switch and doc comment to mode. The values stay unchanged. Whoever constructs ClearRunnable passes the int positionally, so callers probably don't need edits, but I'll confirm. I'll also search the project for any remaining references to classId on the adapter or to Levels, since external code reading adapter.classId would break the build.

For verification, compiling is most of the check, because this is a pure rename. A test worth having would build a StageListAdapter for BlockGame with a few Level items and assert four things. gameType should be 0. getItemCount should equal the list size. Binding a cleared level with clearMoveCount 0 should still show the gray star, while one cleared under moveCount with a positive count shows the yellow star. A locked level should bind as disabled. For ClearRunnable, a check that mode 0 still takes the single-stage branch would pin the panel behaviour.